The request model classes in the payment SDK's request package use an annotation and an equality helper with unclear names (`ta.b_2` and `z3.b_2.c`) instead of the standard Gson and Kotlin runtime ones. This applies to the device-info class and to its sibling request bodies. Nobody reading or maintaining them can tell what the code does without chasing those names. I want these classes to use the standard library annotation and equality call directly. Every JSON key and every equals() result must stay exactly as it is, because the server contract depends on those keys.

PtDeviceInfo holds sixteen final String fields: device, app, platform, OS, version, screen size, language, connection and timestamp. The constructor checks none of them, so any field may be null. Each field carries an `@ta.b_2("…")` annotation with a snake_case key such as "device_id", "app_lang" or "connection". That annotation is probably the wire-name annotation the JSON layer reads. equals() does a class check and then chains `z3.b_2.c(a, b)` over all sixteen fields. That helper has to be a null-tolerant equality, because the fields may legitimately be null.

The problem is readability and dependency clarity, not behaviour. The names `ta.b_2` and `z3.b_2` say nothing about what they do. Anyone adding a field has to trust that copying the pattern is right. I'll switch the annotation to Gson's `@SerializedName` and the comparison to `kotlin.jvm.internal.Intrinsics.areEqual`, which is a null-safe equals that returns true when both sides are null. I'll also add the two imports. The same move is being made in TransactionRequestBody, QueryTransactionRequestBody and CardDetails. CardDetails also switches its `z3.b_2.k` constructor checks to `Intrinsics.checkNotNullParameter`. TransactionRequestBody's constructor marker switches to `DefaultConstructorMarker`. In PtDeviceInfo there is no parameter check, so only the annotation and equals change.

I could write a hand-rolled `java.util.Objects.equals`, or drop the annotations and rename the fields to snake_case. I'd rather not. Renaming fields changes the Java API other code calls. Switching to Objects.equals would diverge from the sibling classes, and they all use Intrinsics. Staying with the Kotlin runtime keeps the request package consistent. That matters more than shaving a dependency the project already carries.

The delicate part is the keys. Every string literal must move across character for character. Some field names differ from their keys: appLanguage maps to "app_lang", deviceLanguage to "device_lang", appVersion to "app_version", screenWidth to "screen_width". A slip there silently sends an unknown key and drops the value server-side. I also have to keep the sixteen comparisons in equals paired field to field, comparing this.x with other.x and never crossing two fields. Null on one side must give false, and null on both sides must give true. areEqual does exactly that. hashCode and toString aren't part of this work. I'll leave them alone, though they probably still reference the same helper family and need a look.

Beyond the sibling classes, I still need to check whether anything else in the project imports `ta.b_2` or `z3.b_2` directly. If the Gson instance that serializes these bodies doesn't honour `@SerializedName`, say because of a custom field naming policy or a different JSON library, the keys would change. That setup probably needs a look too. I also need to confirm Gson is on the compile classpath for this module.

A test should serialize a fully populated PtDeviceInfo with Gson and assert the exact set of sixteen snake_case keys and their values. A second case with several null fields should confirm the output matches what was sent before. For equals, I'd build two instances with identical values, including matching nulls, and expect equality. Then I'd flip one field at a time, including null against non-null, and expect inequality. A parallel check for QueryTransactionRequestBody's "profile_id" and "tran_ref" would cover the sibling classes cheaply.